When a space is created from a template, the template is downloaded from the configured template URL. If the download fails partway, the input stream is never closed and the connection is never disconnected. Connection resources should be released on every path, not only when the read succeeds.

Right now SpaceFromTemplateCreator opens an HttpURLConnection to templateURL, connects, and gets the input stream. It then loops on is.read(buffer), copying the bytes read into byteOS until read returns -1. After the loop it calls urlconn.disconnect() and closes byteOS. The input stream is never explicitly closed. If connect(), getInputStream() or any read throws an IOException, execution skips disconnect(), so the socket and stream probably stay open until garbage collection. Repeated failed template fetches would leak connections.

I'll use two nested try/finally blocks instead of one combined block. The outer one, opened right after openConnection(), guarantees disconnect(). The inner one, opened right after getInputStream(), guarantees is.close(). Nesting them means a failure in connect() or getInputStream(), before the stream exists, still disconnects without touching a null stream. I'm not reaching for try-with-resources because HttpURLConnection isn't AutoCloseable. byteOS stays where it is; closing a ByteArrayOutputStream is a no-op anyway. A test should use a URL whose stream throws mid-read and check that the stream is closed and the connection disconnected.